Call sites across the app still reach the application context through `AppContextHolder.getContext()` when fetching strings for titles, toasts and list headers. The wanted outcome is for every caller to use the holder's Kotlin property form (`AppContextHolder.context`). That gives the codebase one consistent way to reach the context. The strings shown, and the presenter's grouping of normals, activity and nobles with their title rows, must stay exactly as they are.

In the presenter, a title row goes before each non-empty group in the order normals, activity, nobles. Each title string comes from `AppContextHolder.getContext().getString(...)`. The resource ids are an odd mix, two from `com.luck.picture.lib.R` and one from `com.solnobex.android.asmr.R`. The same getter-call style appears in many other classes, including ChatBackgroundPresenter, several fragments' `getTitle()`, dialogs, adapters and activities. The aim is to move everyone to the property access `AppContextHolder.context`. From Kotlin this is the idiomatic form, and it probably matches how the holder is, or will be, exposed.

I'm swapping only the accessor and leaving each `getString` argument and the surrounding logic alone. That way the titles, the null/empty checks and the EmptyItem fallback behave the same. I won't re-point resource ids or tidy the cross-module R references, because that is a separate concern. Every remaining `getContext()` call site, including the ones in files I'm not touching here, needs a search and an update so the build stays consistent. A presenter test should pin down that title rows still come first in each non-empty group, with the same strings, and that all-empty input still gives a single EmptyItem.